The image loader's memory cache is typed against a support-library class by an opaque name and calls its methods by single-letter names. Its lookups and inserts do not line up with the real support-library API, so the code cannot be built against it. It should use the real typed LRU cache so images can be cached and read back by path.

Right now ImageLoader2 declares memoryCache with the raw type android.support.v4.b.f. getFromMemory reads from it with memoryCache.a(path) and casts the result to Bitmap. addToMemoryCache stores with memoryCache.a(path, bitmap), but only when getFromMemory returns null and the bitmap is not null. Those names are unclear and don't match the support library's LruCache. I'll type the field as android.support.v4.util.LruCache<String, Bitmap> and switch the calls to get and put. The existing null checks and the size limit of a quarter of maxMemory stay as they are.

BitmapLruCache extends the same opaque base and overrides b(Object) for sizing. It has to move to the same LruCache<String, Bitmap> and override sizeOf(String, Bitmap), or byte-based eviction won't apply. Otherwise the cache would count entries, not bytes. A test should check that a bitmap put under a path comes back from getFromMemory, and that adding a second bitmap under the same path leaves the first one in place.